The manage-watchlists screen does not build. The fragment and the row touch listener call adapter members that are private or do not exist, and the adapter's count type does not match what the view model provides. The screen needs to compile again and keep working: rename, delete, drag-to-reorder, the count display, and the rearrange click analytics.

Today `AddEditWatchListAdapter` holds its count as `AddEditWatchListViewModel.CountList` and takes that type in `updateCountList`. The fragment's count observer now hands the adapter the view model's count object and calls `updateCountList`, so the adapter's field and parameter have to use the view model's current type, probably `CountWatchList`. The adapter also keeps `eventClient`, `analyticsEventFactory`, `screenName` and `rearrangeEventName` private. `WatchListTouchListener` needs all four to log the rearrange click, so they cannot stay private. The fragment assigns the public `deleteAction`, `editAction`, `defaultAction` and `onReorder` lambdas directly. The listener starts a drag through `adapter.listener.onStartDrag`, which the public `listener` already allows.

I could add forwarding methods on the adapter instead of widening visibility. But the callers already read the properties directly, and extra wrappers would only duplicate them. So I make only those four members public. `editEventName` and `deleteEventName` stay private because nothing outside uses them. I still need to check other callers of `updateCountList` and any place that builds `CountList`. A test should confirm three things. `updateCountList` stores the given count. A move event on the handle reaches `onStartDrag`. The tracked click carries `s-managewatchlist`, `watchlistrearrange` and the lower-cased watchlist name.